The home feed's refresh test calls the refresh layout's autoRefresh() directly, so it never checks that a real finger drag down on the list starts a refresh. Only the leave-requests list has a drag helper, and it only handles pulling up, privately. Tests should be able to pull either way, the way a user does.

Today, LeaveJobsTest has a private pullUp helper. It sends ACTION_DOWN at 80% of the layout's height, then ten ACTION_MOVE events 60 pixels apart going upward at 16 ms intervals, then ACTION_UP. HomeJobsTest skips gestures and casts to SmartRefreshLayout to call autoRefresh(). That passes even if touch handling on the home screen is broken, for example if the drawer wrapping it swallows the gesture. I am moving the helper into AppTestCase as a protected static pull(View, boolean up). Up starts at 80% and steps −60; down starts at 20% and steps +60. Keeping the same timing and step count means the leave test's behaviour stays as it is, and I can delete its copy and its now-unused View import.

The home test then pulls down instead of calling autoRefresh(). It no longer needs the SmartRefreshLayout import. Before the drag it should let a short pass run after scrollToPosition(0), so the list is really at the top and the layout takes the drag as a refresh. The test should confirm that the refreshed card shows "背诵古诗" and the item count is 21.